Subclasses of SimpleBaseFragment override lifecycle hooks such as requestLayoutId, initData, initView, setViewData and observeLiveData. Any outside code can also call these hooks, even though they exist only for subclasses. The base class's contract should keep these hooks internal to the fragment hierarchy, so callers cannot invoke them directly.

SimpleBaseFragment declares requestLayoutId as abstract and initData, initView, setViewData and observeLiveData as open with empty bodies. All five are public by default. They are template hooks that the base class probably drives from its own lifecycle callbacks, such as onAttach and the view-creation path. Nothing outside a subclass should call them. Only the supportFM getter is meant to stay a public accessor.

I'll make each hook protected and keep its abstract or open modifier. That way subclasses can still override them and the base class can still call them. I'm choosing protected over internal or private: private would stop overriding, and internal would still leave them callable across the module. Overrides in subclasses that restate the modifier as public need a look, because Kotlin lets an override widen visibility and those would silently stay public. Any external call site must now fail to compile and has to be removed. A test should confirm that fragments still inflate their layout and run their hooks.